The playback artwork view sometimes shows the wrong cover. After the track changes or is cleared, an older artwork lookup can still finish and apply its image. A file image set before the view is laid out also fails to decode and falls back to the default. The view should always show the artwork for the current track and load file images reliably before layout.

Right now setImageMusic with a null music logs an error and loads the default image, but it never clears mMusic. So the view still thinks the previous track is current. The async task's onPostExecute checks the result against mSavedMusic rather than mMusic. It also never checks whether it is still the active imageTask, so a stale task that finishes late can overwrite newer artwork. I'll clear mMusic on the null path. The post-execute check should compare against mMusic, since that is what the view is showing now. The task should also return early when imageTask no longer points to it. That guards against stale results even when isCancelled wasn't set.

setImageFile passes getWidth() and getHeight() into getBitmapFromFile. Before layout those are 0, which probably breaks the sampling and leaves the default image. I'll fall back to the display metrics' width and height in that case. Tests should cover a superseded task not applying its image, a null music not being overwritten by a late result, and a file image loading before layout.